Method names in the settings screen, and in the support-calculate screen next to it, do not say what the methods do. In SettingActivity, `getAll` sets up the checkboxes and views, and `isDegreeRadian` builds the custom title bar. Both names read like getters or boolean queries, and that misleads anyone reading `onCreate`. Rename them so each name states its job. Behaviour should not change.

In SettingActivity, `onCreate` builds `AppSettings` and calls `isDegreeRadian()`. It then sets the content view, applies orientation, and calls `getAll()`. The Javadoc says `getAll` initialises the screen's views and data: it finds `setting_auto_calculate_check` and attaches listeners. `isDegreeRadian` inflates `custom_actionbar` and lays it out as the title bar. Neither method returns anything, so a getter-style or is-prefixed name is simply wrong. I'll name them `initViews` and `initActionBar`. Those match their Javadoc and keep the call order the same: the action bar comes before `setContentView`, and the views come after it.

SupportCalculateActivity has the same problem, with `getAll` for its action bar and `getCount` for orientation. I'll rename those to `initActionBar` and `applyOrientation` so the two activities use the same vocabulary. `isDegreeRadian` in SettingActivity is public, so I still need to check whether anything outside the class calls it. I'll also check whether a layout or reflection refers to them by name before dropping the old names. `BaseActivity` probably declares neither method, but I'll confirm that so nothing overrides by accident. A test can't see a pure rename, so the check is that the project compiles and each screen still shows its title bar, checkbox state and orientation as before.